When a new message arrives in a thread while the user is scrolled to just above the bottom, the list should follow it to the end. Today it does this only when the first visible item is one away from the end, so on normal screens showing several messages it never follows.

In ThreadActionRunnable I compute lastPosition as adapter.a() - 1. I then decide whether to animate the scroll to the end by checking that lastPosition minus the first visible item position from the LinearLayoutManager equals 1, and that p_2.R0 of the adapter's current list differs from p_2.R0 of activity.threadItems. The intent, per the comment, is "the list was one item away from the end". Measuring that from the first visible item only fits when at most a couple of rows fit on screen. With a normal viewport the first visible position sits well above lastPosition, so animate stays false and updateMessages gets -1.

The fix is to measure from the bottom edge: use findLastVisibleItemPosition and keep the rest of the condition as it is. findLastCompletelyVisibleItemPosition is another option, but a partly visible last row should still count as being near the end. An empty adapter gives lastPosition -1, and findLastVisibleItemPosition probably returns NO_POSITION (-1) then. The difference is 0, so no scroll. A test should show several messages with the list scrolled one item short of the end, change the last item, and expect updateMessages to get lastPosition. When scrolled further up, it should get -1.